The composables in the collapsible components file have misleading names. The gift-sending dialog is called userCardList and the success popup is called collapsibleItem, so callers have to alias the imports. I want them named for what they show, with every call site updated to match.

The Kotlin source declares userCardList, which takes a UserCard, a list of OtherUser, onDismiss and a send-gift callback. It also declares collapsibleItem, which shows a confetti success popup. The screen that uses them imports them as GiftDialog and SuccessMessage. The compiled lambdas still call CollapsibleComponents.userCardList and CollapsibleComponents.collapsibleItem. Renaming the declarations removes the need for the aliases. Once the Kotlin functions are renamed, every Java-side caller has to follow or it will no longer resolve. In this restart lambda, the case that forwards first, second, third and fourth plus the changed flags must now target GiftDialog. The casts, the argument order and updateChangedFlags(changedFlags | 1) all stay as they are.

MainScreen lives in a different package, common, and its file drops the @file:JvmName("CollapsibleComponents") annotation, so its callers move to MainScreenKt.MainScreen. The StringActionComposable case 0 needs to call SuccessMessage, and its comment should be updated. Other call sites of the old names probably exist, and I need to search for them. A test should compose the gift dialog through this restart path and check that the recomposition still reaches it with the same flags.